Moving between days on the main screen goes wrong around daylight-saving changes. Near a clock change, the labels for the previous and next day can show the wrong date, and tapping next or previous can land on the wrong day: it may repeat a date or skip one. Day stepping should follow the calendar: one tap moves exactly one calendar day, and the side labels always name the real day before and after, whatever the time zone. Wrong dates here mean expenses are viewed and saved under the wrong day, and the balance shown is wrong too.

Today `_updatedatelabels` builds the previous-day and next-day labels by subtracting or adding `DateTime.TicksPerDay` to `_currentdate`. `_btnpiuf_click` and `_labprecedente_click` move `_currentdate` the same way. That treats every day as exactly 24 hours, which is false in zones with daylight saving. Say `_currentdate` sits at local midnight. Adding 24 hours across a 25-hour autumn day lands at 23:00 on the same date, so the "next" label repeats today and the step goes nowhere. Across a 23-hour spring day, stepping back from midnight lands late on the day two before, so a date is skipped. Even when the date comes out right, the time of day drifts, and later steps inherit that drift.

The fix is to step by calendar days with `DateTime.Add(_currentdate, 0, 0, ±1)`. That keeps the wall-clock time and changes only the date, so day-of-month and month name come out right. I could instead normalise to midnight after each tick addition, or add a few hours of slack. Both are patches on the same wrong model, so calendar arithmetic is the cleaner choice. The same tick pattern exists in `inserimento`'s `_btnmenof_click` and `_btnpiuf_click`, and they need the same treatment so the insert screen agrees with the main one. Any other place in the project that adds or subtracts `TicksPerDay` to move by days still needs a look. Balance lookups via `funz._getbalancebydate` take `_currentdate` directly, so they follow automatically once the date is right.

A test should run with a default `TimeZone` that observes DST. It should put the current date on each side of a transition, then check the previous and next labels and the result of stepping forward and back. Each step must give consecutive dates, with no repeated or skipped day. Month boundaries, such as the last day of a month and January 1 stepping back, deserve a check for the month name as well.